The dialog that hosts a fragment inside itself is hard to read and maintain. It refers to fragments, the fragment manager and transactions through short, unclear type and method names instead of the standard AndroidX ones. It also uses an app-component accessor and event-bus calls that the rest of the app is moving away from. The code should read in the standard AndroidX fragment vocabulary and the app's current component and event-bus API. Behaviour must not change: the inner fragment is added once under its tag, the dialog closes on the configured event, and it subscribes and unsubscribes with the event bus as before.

Today SimpleFragmentDialog builds its inner fragment through FragmentBuilder, whose createFragment returns a type named a0_2. In addFragmentToContainer it checks u().B("FRAGMENT_INSIDE_DIALOG_TAG") for an existing fragment. If there is none, and both the container and a built fragment exist, it creates an a_2 around an i1_2 manager, calls i with R.id.fragment_container, the fragment and the tag, then calls e(false). Elsewhere it gets the context and event bus through AppComponent.getComponent(), calls k(this) and h(this) on the bus in V and X, and closes itself with p0(false, false) when the close event arrives. None of these names says what it does, and the sibling code I'm touching at the same time (LoginActivity, SignUpClickListener) is already switching to FragmentManager, findFragmentByTag, beginTransaction and AppComponent.getInstance().

My plan is to write this file with the same public API. The imports become Fragment and FragmentManager. The lookup becomes findFragmentByTag. The transaction comes from fragmentManager.beginTransaction() and uses replace with the same container id and tag, followed by commit. From how they are used, I read i as replace, e(false) as a commit that does not allow state loss, k and h as unregister and register (the teardown and setup pair), and p0(false, false) as a plain dismiss. So I map them to those calls rather than to commitAllowingStateLoss or dismissAllowingStateLoss. I could keep constructing the transaction object directly, as the old code does, but beginTransaction is the public route and matches the other call sites. FragmentBuilder.createFragment now returns Fragment, so every implementation of that interface has to change its return type too. I still need to find those implementations across the project.

Some names stay: u(), V(), X() and the v_3 args field. Their meaning is unclear to me, and renaming them touches SimpleDialog and its other subclasses, which is a separate job. I keep the guards exactly as they are. Nothing happens without rootView. The tag lookup still prevents a second fragment from being added when addFragmentToContainer runs again. A null fragment, for example when the args lack a builder, still adds nothing. onEventMainThread still dismisses only when the class in CLOSE_DIALOG_EVENT_ARG is non-null and matches the event.

I also need to confirm that AppComponent really exposes getInstance() with getContext() and getEventBus(). The LoginActivity code relies on the same accessor, so it is probably being unified there. I also need to confirm that the bus offers register and unregister under those names.

A test should show four things. First, showing the dialog with a builder puts exactly one fragment under FRAGMENT_INSIDE_DIALOG_TAG in R.id.fragment_container, and calling addFragmentToContainer again does not add a second. Second, no fragment is added when the builder argument is missing. Third, posting the configured close event dismisses the dialog, while an unrelated event leaves it open. Fourth, the dialog is registered on the bus after X and no longer receives events after V.